When a user has not posted any status, the status screen should still let them start one by tapping the "my status" card, which shows "Tap to add a status update". Without a test, this entry point can silently stop working, leaving users with no obvious way to post their first status.

The existing tests in StatusScreensTest cover viewing and seen-state for posted stories. None of them check the empty case, where the signed-in user has no story and the card reads "Tap to add a status update". It is a common first-run path, and no test checks that tapping the card calls onAddStoryClick. I probably need to confirm in StatusScreen that the whole card, or at least that text node, is clickable and forwards to onAddStoryClick rather than opening a viewer. Otherwise the test will fail and the screen needs a fix.

I am adding a UI test rather than checking the view model state, because the bug risk is in the composable's click wiring. The setup follows the existing tests: a NotificationStore, FirebaseUserRepository, a UserSession with user "sara", a StoryStore, ChatViewModel and StoryViewerHelperViewModel, and no stories posted. The test renders StatusScreen with a lambda that sets a flag, clicks the text node, and asserts the flag is true.